Deleting a folder also wipes gallery entries that belong to other folders. Folders whose names start with the same text (like /sdcard/a and /sdcard/ab) lose their MediaStore image rows too. So do paths where '%' or '_' in the folder name acts as a wildcard. Only images inside the deleted folder should be removed from the gallery.

After deleting the directory, the code removes MediaStore image rows with MediaStore.Images.Media.DATA like ? and the argument dir.getAbsolutePath() + "%". This is a plain prefix match, so deleting /sdcard/a also matches /sdcard/abc/x.jpg. Because the path is not escaped, any '%' or '_' in a folder name works as a LIKE wildcard and can match unrelated rows. The nearby comment about /sdcard/a/1.jpg shows that matching the children is intended, but sibling folders with the same leading text are not.

I'll fix this inside the query instead of filtering rows by hand in Java. Adding escape '\\' to the where clause makes backslash the escape character. Then I escape the path: backslashes first, so the escapes added after them aren't doubled, then '%' and '_'. Finally I append File.separator plus "%", so only paths under the directory match. The rescan in the catch block can stay as it is. A test should check that deleting /sdcard/a keeps rows for /sdcard/ab and still removes /sdcard/a/1.jpg. It should also cover a folder named with '_' or '%'.